The long-press listener for the home shortcuts grid is written against unreadable short-named listener and adapter types and an adapter class from another package. Point it at the home shortcuts adapter and the standard item long-click listener so long press keeps entering edit mode, and the code stays readable.

Right now ShortcutsMainFragmentSelectListener implements an interface named only `d`, with a method `a` that takes a `BaseQuickAdapter<Any, BaseViewHolder>`. It holds an adapter from `app.browser.core.shortcuts.adapter`. The fragment is moving to the home package's ShortcutsMainAdapter, and it will register listeners through `setOnItemLongClickListener` and `setOnItemChildClickListener`. So this class has to implement the library's OnItemLongClickListener and override `onItemLongClick` with `BaseQuickAdapter<*, *>`. I keep the class name and constructor as they are, and I import the new adapter under the alias ShortcutsAdapter so the field type and the body read the same. The return logic stays untouched: it returns false when `editMode` is already on, so the press is not consumed twice.

The child-click listener and the collect fragment need the same treatment. The BaseViewHolder import is no longer used, so it goes. A test should check two things: a long press outside edit mode enters edit mode, and a long press during edit mode returns false.